Several screens, including the rate-a-place screen, decide whether to show the "offline" message by checking whether the app has background permission, not whether the device is connected. Online users can be wrongly blocked, and offline users let through. These checks should follow the device's Wi-Fi connection state.

In this activity, `deleteReview` and `sendReview` call `GarveNexUtils.hasBackgroundPermission()`. When it returns false, they show `msg_error_offline` in `mRelVwSnackContainer` and return. The startup path does the same right after `createPresenter()`. It shows the snackbar, or calls `presenter.applyCoupon(place)` when a place is set. That gate answers a permission question, not a connectivity one. So the offline snackbar and the actual network state can disagree. I'll switch all three call sites to `GarveNexUtils.isOnWifi()`. The messages and the early returns stay as they are.

The same misuse shows up across presenters, fragments, use cases and the auth interceptor. So I'll make the same swap at every call site instead of adding connectivity queries to each screen. That keeps one shared helper. Several comments elsewhere still describe the check as "background permission" and need a look. A check that only looks at Wi-Fi treats a cellular-only connection as offline. I should confirm that matches the requirement. Tests should pin down three things. With Wi-Fi off, delete and send show the offline snackbar and never reach the presenter. With Wi-Fi on, `applyCoupon` runs when a place is present. A null place does nothing.